Three problems on the game waiting screen. When the two player images slide into place, their vertical movement is wrong: they jump to an absolute position near the top of the screen instead of moving by the measured offset. The country lookup can crash if the geocoder returns no address list at all. And when the "update required" dialog appears, the app leaves for the home screen at once, so the dialog vanishes before the user can tap the button that opens the store.

In the player animation I measure deltaY as a distance between the placeholder and the image, and the X animators already use "translationX" with their deltas. The Y animators, though, use the "y" property, which sets an absolute coordinate. A delta passed as an absolute y puts both images near the top of their parent instead of shifting them by deltaY. Switching both Y animators to "translationY" makes them match the X ones and apply the offset I actually computed.

The geocoding block calls addresses.size() straight away. getFromLocation can probably return null as well as an empty list, and the only catch there is for IOException, so a null result ends in a NullPointerException. Adding a null check before the size check is enough. The country just keeps its current value, the same as it does for an empty list.

The update dialog is the bigger issue. Right now alert.show() is followed directly by starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP. That takes the user away from this activity before they can respond, so the store button is basically unreachable. I'll drop that immediate start and navigate from inside the button's onClick. I'll reuse goBackHome(false) rather than building another Intent, and call it before the market Intent so the store opens on top and returning lands on the home screen. The comment there needs "started first" instead of "started right away". I still need to check what goBackHome does with false and whether it finishes this activity. I also need to check what happens if the dialog is cancelled without the button, because then nothing navigates home. A test should check that the dialog stays visible until the button is tapped, that the tap leads home and then to the store or the web fallback, and that a null geocoder result leaves the country unchanged.